The menu fragment registers a broadcast receiver for "update_version" with its activity every time its view is created, and it never unregisters it. When the view is rebuilt, receivers pile up and keep pointing at dead views, and Android may warn about a leaked receiver. The receiver should live exactly as long as the fragment's view.

In onCreateView the fragment inflates its layout, stores the MenuActivity in `activity` and calls `activity.registerReceiver(receiver, new IntentFilter("update_version"))`. The comment beside it already says nothing in this class unregisters it. The registration is tied to the activity, so it outlives the fragment's view. Each time the view is recreated, another registration is added. The old ones probably still fire and touch views that are gone.

The fix is to unregister in onDestroyView, which pairs with the register in onCreateView, and to update that comment. I call `activity.unregisterReceiver(receiver)` before `super.onDestroyView()`. The existing onDestroy is the wrong place: onCreateView can run many times before onDestroy runs once, so unregistering there would still leave duplicate registrations. `activity` is always set before the register call, so it is not null at this point. A test should destroy and recreate the view, send "update_version", and check that the receiver handles it exactly once, with no leaked-receiver warning when the activity finishes.